The loop that queues every vanilla jigsaw pool for StructureHandler reads JigsawPattern's piece list and raw template list as if they were public. They are private, so this access breaks at build or run time. The vanilla pools must still be queued with their real, live lists, so that loading the common config adds the mod's village and outpost pieces to them. The structure tests read the same fields and need the same fix.

Right now the registration loop walks WorldGenRegistries.field_243656_h. For each pool whose field_214953_e is non-empty, it builds a StructureHandler.Pool from the pool's name, the placement behaviour of its first piece, field_214952_d and field_214953_e. Both fields are private on JigsawPattern, so the direct reads fail. I'll read them with Forge's getPrivateValue helper, keyed by their field names, and keep the names jigsawPieces and rawTemplates in trailing comments, since the field names alone are unclear. I could copy the lists into new ones, but StructureHandler has to change the pool's own lists when the config loads. getPrivateValue returns the field's actual object, not a copy, so passing it straight through keeps that working. I read the piece list once into a local, because I need it for the emptiness check, for the first piece's placement behaviour and for the Pool. The raw templates are read inline.

Empty pools are still skipped, so get(0) stays guarded. The test class reads both fields too, so it gets a small pieces(pool) helper and a reflective read of the raw list. The tests should pin down three things. The mod's pieces appear the expected number of times in the plains, zombie, snowy and outpost pools. The plains meeting point pair carries weight 2 in the raw list. A config reload leaves the desert town centre piece count unchanged.